The video archiving screen misbehaves in a few ways. If the video path has a dot in any folder name, the upload key gets a wrong "suffix" taken from that folder instead of the file extension. When the alert dialog in that flow is shown, the screen still opens the progress dialog behind it. Pressing send again, or adding material again, sends duplicate tag and material IDs. Uploads and archived records should carry exactly the current video's extension, tags and material.

Today tokenkey is built from the org id, "activity", "material", a timestamp, and videoPath.substring(videoPath.indexOf(".")). With indexOf, a path like one passing through a dotted directory produces a suffix holding the rest of the path, separators included, so the object key is wrong and the token covers the wrong key. Switching to lastIndexOf gives the real extension, and the comment must say "last dot". It still throws if videoPath is null or has no dot at all. I am not adding a guard here. Separately, the method that builds and shows the AlertDialog around line 430 has no return after builder.create().show(). Control falls through to creating showDialog, so both dialogs appear and the later work probably runs anyway. An early return is the smallest fix and matches how the branch is meant to end the flow.

MaterialIdList and TagIdList are fields that are only ever appended to. A second tap on bt_send adds every tag id again, and a second successful add-material response leaves an older material id in the list that ArchiveVideoTask then reads. I clear TagIdList right before rebuilding it from tagNameList, and clear MaterialIdList right before adding the new materialId on a "0000" response. Resetting per action is simpler than de-duplicating, because each action rebuilds the list in full. A test should check the suffix for a dotted-directory path, that each list holds only one round's ids after repeated sends, and that only the alert shows in that branch.